On the check-out apply screen, opened with a preselected shift part, picking a different date still shows and submits the originally passed part, even though it may not belong to the new date. After a date change, the part should fall back to the new date's first part.

Today, when parts are loaded, a non-zero classesPartId from the intent wins on every reload, including the one that follows a date change. Only when it is 0 do the shown name and partId come from the first part of partList. The date picker's callback clears partEdit and calls loadPartsByDate(""), but it leaves classesPartId and classPartName untouched. The text gets cleared, then the stale intent values take over again, so the user is tied to a part that was only meant for the originally passed date.

The simplest fix is to reset classesPartId to 0L and classPartName to null in the date callback, next to the partEdit clear. Then the existing "== 0" branch in the load handler picks the first part. I'll leave the load logic alone and only update its comment. A test should check that the first load still honours the passed id, and that after a date change the first part's name and id are used.